Toasts in this status-click handler, and elsewhere in the app, go through a terse, unclear `ToastUtils.s` call. It is hard to read and inconsistent with the project's move to clear, standard utility names. Every toast should use the readable short-toast API from the blankj utilcode `ToastUtils`, and the messages and behaviour should stay exactly the same.

In `SingleProductStatusClick`, two places show a toast through `ToastUtils.s`. One fires when `item.updateNum == 0` and blocks rebooking. The other is in the branch that dims the view to alpha 0.5 and tells the user the report is not ready yet. The cryptic name gives no hint of duration or intent. Across the project, calls are being moved onto readable names: `showShort` on toasts, `setList` on adapters, and one shared debounced click extension. So I am switching both calls to `ToastUtils.showShort` and leaving the message text and control flow as they are.

This file needs nothing more: the surrounding conditions, the `return`, and the alpha dimming stay the same. The related click-helper renames happen in other files. In one of them, a `return@throttleClick` label still needs checking after its lambda is renamed. A test should confirm that a zero `updateNum` still shows the limit message and returns before booking, and that the report-pending branch still toasts on every tap.